Unit choices for wind, temperature, pressure and rain do not survive an app restart. They fall back to defaults or come out wrong in the app, in the small and big home-screen widgets, and in the units saved with wind alarms. Saved units should be read back as the same units on every later run, so user settings and alarms stay reliable.

Today each unit enum is saved to SharedPreferences as its hashCode(), and recoverUnit scans the enum values for a matching hashCode(). An enum's hashCode is the identity hash, so it only matches inside the same process, as the Rain doc comment already says. After a restart nothing matches and recoverUnit returns null. In the small widget provider the result feeds straight into the unit variables with no null fallback there. I could store name strings instead, but that would change the stored type and every getInt/putInt call. Hashing name() keeps ints and matches across runs because String.hashCode is defined by content.

Every writer and reader has to switch together: each recoverUnit (Wind and Rain among them; Temp and Pressure probably too), the defaults in both widget providers, WidgetConfig, DataManager's settings and alarm storage, and the tests that seed preferences. Values saved under the old scheme will probably not match and will fall back. A test should store a unit's name hash and check that recoverUnit returns that unit.